The event classes in F123Message have misleading names. The class used for plain text events (session started, session ended, DRS enabled or disabled, checkered flag, red flag) is called PenaltyEvent. The class that decodes the real penalty packet is called SpeedTrapEvent, and its fields carry speed-trap names that do not match the bytes it reads. Anyone reading the parser or the driver-name labels gets the wrong idea of what each event is. I want each class and its fields to be named for what they actually hold, with no change to the names or titles the events produce.

Today the parser builds the fixed-text events (SSTA, SEND, DRSE, DRSD, CHQF, RDFL) as F123Message.PenaltyEvent, passing a kind number, a name and an empty title. The readPenaltyEvent path checks that at least 40 bytes remain. It then reads seven unsigned bytes into a SpeedTrapEvent through the setters setSpeedTrapId, setSpeedTrapSpeed, setCarIndex, setOtherCarIndex, setExtraValue, setSpeedTrapMode and setExtraCount. The comment above that check already lists the bytes as penalty type, infringement, car, other car, time, lap and places. The load method passes the id, speed and mode to getPenaltyLabel as the penalty type, infringement and lap. So the behaviour is correct, and only the names are wrong, which makes the code hard to trust.

The fix is a rename and nothing more. The text-only class becomes TextEvent, and its constructor parameter becomes name, assigned through this.name. The speed-trap class takes over the name PenaltyEvent, with fields penaltyType, infringementType, carIndex, otherCarIndex, time, lapNumber and placesGained. I keep the read order, the kind numbers (10 for the penalty event and 1, 2, 5, 6, 8, 17 for the text events) and the getPenaltyLabel arguments the same, so the output does not change. I considered keeping one of the old names as an alias. I decided against it, because reusing PenaltyEvent for a different class means any caller I miss fails to compile rather than quietly building the wrong event, and that is what I want. Other places that construct either class, and anything that deserializes stored instances, still need a look, since both classes are Serializable and the class names change.

The existing DriverNamesGameTest has to move to the new names. It should still show that penalty type 4, infringement 7 and lap 5, with car 0 and other car 255, produce "Time penalty: Corner cutting gained time (Lap 5)" and the title "VERSTAPPEN (Car 1)". That test is what proves the rename left the labels untouched.